Loading a text file can return the contents padded with stray null characters when the file holds multi-byte characters. Unzipping an archive with folders, or with files in subfolders, fails. Both should just work: exact text back, and the full tree extracted.

When reading a file, the helper sizes its char buffer from file.length(), which counts bytes, not characters. It then ignores what fr.read(data) returns and builds the String from the whole buffer. With UTF-8 text the decoded char count is smaller than the byte count, so the tail of the string is filled with '\0'. The simplest fix is to build the string from only the count that read returns. For an empty file the buffer has zero length, so read should return 0 rather than -1. That case is probably fine, but it still needs a look.

In unzipFile, every entry, including directory entries, goes straight into a FileOutputStream. For a directory path that throws. For a file whose parent folder does not exist yet, it also throws. I plan to skip directory entries after the isInsideDestination check and create the parent directories before opening the output stream. I prefer this to creating directories for directory entries, because some archives omit those entries altogether.

Tests should pin down two things. Reading a file with non-ASCII characters should return exactly its content. Unzipping an archive with nested paths should produce the files in place.